Our UI and job tests keep repeating the same helpers. FriendsTest and GiftTest each carry their own recursive "find the view showing this text" search. Several fake device content providers each write out the same no-op onCreate/getType/insert/delete/update overrides. The image-preview long-press-and-save steps are copied between tests. Each test should state only what it actually fakes or checks, with the shared behaviour written once, so new tests don't copy it again.

Today FriendsTest has a private static withText that walks a view tree and returns the first TextView whose text equals the given string. GiftTest has an identical private find. FriendsTest.Contacts extends ContentProvider directly and overrides query, which fills a MatrixCursor from its static rows. It also spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. MediaTest.DeviceMedia repeats most of those stubs. MediaTest and ChatTest also repeat the long-press, 保存 and read-the-saved-file sequence.

I'll move the text search into ServerTestBase as a protected static withText, since both FriendsTest and GiftTest probably reach it through their bases. I'll also add an abstract DeviceProvider there that supplies the write-nothing stubs and leaves query to subclasses. Then Contacts only overrides query, and the ContentProvider and ContentValues imports go. DeviceMedia keeps its own override below query, which probably saves what the camera writes. It will still need ContentValues, so that import stays. The save sequence becomes saveByLongPress in JobTestBase, since only job tests use it.

One edge case: GiftTest must call withText instead of find. Behaviour shouldn't change, so the existing tests are the check. Contacts.query still returns its rows, and the existing Friends, Gift, Media and Chat tests should pass unchanged.